The item adapter in CategorySubItemView names its int parameters `i` everywhere. That hides whether a value is an adapter position or a view type. I want the parameters to say what they hold, so the adapter is easier to read and maintain and the two values are harder to mix up. Behaviour must not change.

In ItemAdapter, onBindViewHolder and onCreateViewHolder both take an int named `i`, and so do the helpers createItemViewHolder and bindItem. RecyclerView passes a position to the bind callback but a view type to the create callback. With the same name in both, a reader can't tell which is which. This matters in createItemViewHolder, which ignores the value entirely and always inflates category_sub_item_layout. I'll rename the bind-side parameters to `position` and the create-side ones to `viewType`, following the platform's own naming. The values passed through stay exactly the same: bindItem still does items.get on the same index, and the inflation with a null parent is untouched.

Since this is only a rename of local parameters in one inner class, no callers elsewhere need updating. Java overrides don't depend on parameter names, so the @Override methods still match. No new test is needed. Existing behaviour, where each row binds the item at its index, should simply keep holding.